Several places in the main controller that open a new tab pass a raw Integer.MIN_VALUE as the open flag. That hides what the value means and could drift from the tab controller's own definition. These calls should use the tab controller's named new-tab flag, with no change in behaviour.

Today three call sites pass Integer.MIN_VALUE into loadUrl to mean "open in a new tab". They are the non-incognito branch of the URL-opening path, openNewTab when newTabFlag is true, and the non-incognito branch of createTab, where it is OR'd with the caller's flag. The tab controller already defines KTabController.OpenParams.FLAG_NEW_TAB for this. Using it makes the intent readable and keeps these callers tied to that one definition. I still need to confirm that its value is exactly Integer.MIN_VALUE, so the bits passed to loadUrl stay identical.

The incognito literal -1073741824 in createTab stays as it is. It probably combines the new-tab bit with another bit, but I won't rename it until I check which OpenParams constants it matches. The 0 flag in openNewTab(false) stays unchanged too. A test should check that openNewTab(true), createTab with incognito false, and the non-incognito URL path each pass the same flag value to loadUrl as before.